The furnace block entity base class has fallen behind the APIs it builds on and no longer compiles. It still uses the older recipe-book contents accounting type, the older item tag constants and tag key type for its fuel table, and the furnace block's own lit property when it updates the block. The slot-access contract also asks a second question alongside the extract check, and this class does not answer it. The aim is for furnaces, smokers and blast furnaces to build again and behave exactly as they do now: the same fuel values, the same lit toggling, and the same slot access.

The class does four things that touch outside APIs. It feeds each stack in `items` to a recipe-book contents collector in `getContents`. In `tick`, when the burning state has flipped, it writes a lit boolean onto the block state with flag 3. It builds a static fuel map from single items and item tags, using `addFuelTag`, which skips any tag member that `isFireResistant` reports. And it implements the sided slot checks, including `canExtract(int, ItemStack, Direction2)`. Each of these refers to a type or constant that has since moved, so the class breaks even though its logic is still right.

The fix is to point each reference at its current home and leave the behaviour alone. `getContents` takes a `ResourceSolver`. It still calls `accountStack` on every item, and I expect that method to exist on the new type, though I still need to check. The fuel tags read from `BlockTags2` rather than `ItemTags`, and `addFuelTag` takes a `Tag2<Item>`. The loop over `getValues()` and the `contains` check in `isFireResistant` then stay as they are, provided `Tag2` offers both. I should confirm that `BlockTags2` really holds item-typed tags for every name used here: logs, planks for crafting tables, signs, boats, wool, saplings, banners, carpets, and `NON_FLAMMABLE_WOOD`. If one of them were block-typed, the fuel map would compile wrong or silently lose entries.

For the lit update, `tick` sets `AnimatedBlockEntityBlock.triggered` rather than `FurnaceBlock.LIT`. This is probably the property the furnace blocks now declare. I need to make sure furnace, smoker and blast furnace states all carry it, because `setValue` on a state without that property throws at runtime, not at compile time. The condition stays the same. The block is only written when `flag` differs from `isBurning()`, and `flag1` is still set so the entity is marked changed.

The slot contract now also needs `canApply(int, ItemStack, Direction2)`. I could copy the extract rules or just return true. Delegating to `canExtract` is better, because it keeps one source of truth. Returning true could open slots that `canExtract` keeps closed, and a copy would drift the next time the extract rules change. I still need to confirm what callers expect `canApply` to mean. If it is meant to mirror insertion rather than extraction, `canPlaceItemThroughFace` would be the right target instead, and I should settle that before committing.

The edge cases are in the fuel map. `addFuelItem` entries that come after a tag overwrite its value for that item, so the order of tag and item calls has to stay exactly as it is. Fire-resistant wood must still be skipped without any warning, as the method comment says. Blaze rods (2400), coal (1600), wooden slabs (150), boats (1200) and carpets (67) must keep their values. Other code using the old names, such as the furnace minecart and the client handler, is moving in the same sweep, so this class only needs to agree with them.

Tests should check that the fuel map's values for representative items match today's numbers. They should check that a member of the non-flammable wood tag is absent from the map. They should check that `canApply` returns what `canExtract` returns for every slot and direction. And they should check that starting and stopping burning toggles the lit property on the block, and that nothing is written on ticks where the burning state did not change.